GameCanvas still talks to the game's other pieces under names that the rest of the project no longer uses: a HUD, a scene, an engine, a resources holder, an image helper and a repaint task. The surrounding classes now use the names paddle, play canvas, ball, main canvas and splash canvas. GameCanvas has to follow so it builds and drives the real objects again. Play, drawing, level-up timing and ad fallbacks should behave exactly as before. The host application should set and clear ads through `setAds` and `resetAds`.

GameCanvas builds three collaborators in its constructor, an engine, a scene and a HUD. It scales its images through a static helper and reads the top and bottom ad images and URLs from a static holder. It schedules a repaint task every 50 ms. startGame resets all three collaborators, centres the scene image, and starts their timers. paint has engine.draw, scene.paint and Hud.draw in that order. The rest of the project has moved to other names. GameTickTask now takes a Ball. PlayCanvas scales its icons through SplashCanvas.scaleImage and sizes them from Ball.startY. Ball and Paddle own paint methods. That leaves GameCanvas as probably the last place still using the old types and members, so it no longer lines up with its collaborators.

The fix is a straight rename inside GameCanvas with no change in behaviour. The engine becomes a Ball, the scene a PlayCanvas and the HUD a Paddle. Image scaling and the back-button image come from SplashCanvas. The ad images and URLs live as statics on MainCanvas. The repaint timer schedules a LevelUpTask with the same 50 ms delay and period. The method calls follow the new vocabulary: Paddle.layout and scene.resetPositions at start, hud.startTimer and scene.startTimer, engine.paint and Paddle.paint while drawing. I also rename the public ad methods to setAds and resetAds, so host code that calls them needs a look. I considered keeping thin Hud, Scene and Engine wrappers that forward to the new classes. That would keep two names for one thing alive and hide which object really owns the state, so I'd rather point GameCanvas at the real classes.

One spot is more than a rename. startGame used to write scene.centerX from Scene.sceneImage. The matching values in PlayCanvas are leftIconX and leftIconImage, and both are private static there. I have to relax them to package visibility so GameCanvas can centre the icon as gameWidth minus the image width, halved. Because they are static, I write through the class name and not the instance.

Several behaviours have to survive unchanged. The repaint timer is still created only when it is null, so a second startGame never adds a second task. Ball.start has its own null guard on its timer. The default ad images are still captured from whatever MainCanvas.topAdImage holds when GameCanvas is built. setAds still takes element 0 as the Image and element 1 as the String for both ads. If the vector has fewer than two elements it still throws ArrayIndexOutOfBoundsException. A null image still falls back to the default with the fixed link, and setAds then requests a repaint. resetAds restores the defaults without repainting. The ad strip drawing in the top and bottom stages keeps the same offsets and only reads its widths and heights from MainCanvas.

Alongside this, Ball's counters become playerScore and computerScore, and Ball gains elapsed and progress counters that LevelUpTask zeroes at a new level. Paddle gains a font that GameCanvas uses to place the upper level bars. Any GameCanvas code that reads the old paddleHits or missCount names, probably the score labels, needs a check against those renames.

For verification, the project must compile with no remaining references to the old names. startGame should be tested twice in a row to confirm a single repaint timer and a centred left icon. setAds should be checked with a null image, where both ads show the default image and link, and with a real image, where both ads show it. resetAds should be checked to restore the defaults on the next paint.